The heating contractor screen is still built on the old binding fragment base and the old custom snackbar, while other screens such as room details have moved to the shared fragment base. The data protection declaration view now expects a dedicated data protection presenter and implements the reworked data protection contract, so the screen no longer fits it. The screen should follow the same base, snackbar and data protection presenter as its neighbours, and keep working as before.

Right now HeatingContractorFragment extends BaseBindingFragment and passes its presenter to ContractorDataProtectionDeclarationView after casting it to DataProtectionContract.Presenter. The reworked DataProtectionContract only declares View and DataProtectionView. ContractorDataProtectionDeclarationView now takes a DataProtectionPresenter and implements DataProtectionContract.View. So the old cast no longer matches what the helper expects, and the fragment has to cast to DataProtectionPresenter. showSnackbar still calls CustomSnackbar.make on binding().rootFrame, and the other screens have moved to InfoSnackbar.

I'll switch the base class to BaseFragment2, with the same presenter and binding type parameters. RoomDetailsFragment made the same move and had to rename viewBinding() to binding(). This fragment already calls binding() everywhere, for example binding().commonViews and binding().rootFrame, so probably nothing more is needed beyond the superclass and import. That still needs a check against BaseFragment2's lifecycle hooks. For the snackbar I'll use InfoSnackbar.Builder.createWithText with the same root frame and text, so callers of the view contract's showSnackbar(text) see no change.

The presenter cast is unchecked. It only runs when dataProtectionViewLazy is first read, and it fails at runtime if the concrete heating contractor presenter doesn't implement DataProtectionPresenter. I need to confirm that class, and its injection binding, implement it. A test should check that the data protection declaration view builds from the fragment's presenter without a cast failure. It should also check that showSnackbar displays the given text anchored to rootFrame, and that the fragment still works as both HeatingContractorContract.View and DataProtectionContract.DataProtectionView.